On the order detail screen, picking a cancellation reason doesn't work. The three-argument callback that should record the reason writes the choice into the view model's colour state instead. The cancel flow later reads the reason string from the UI state, so it never sees the user's pick and the wrong value goes with the cancel request. The selection needs to reach the state the cancel flow reads.

Today the fall-through branch of UiLambda.invokeThree casts arg to MyOrderDetailViewModel and writes pos, isChanged and stringValue into getColorState(): color, colorChanged and colorValue. The class doc and the inline comment also call it the colour-state setter. The cancel path, though, reads the reason from getUiState() before hiding the sheet and sends it with the request. Whatever the reason picker sets never reaches that read. I will send the three values to getUiState().selectedReason, isOtherReason and reasonString. I'm keeping the same order, and the checkParameterNotNull guard still runs before any write. I'm not adding a separate lambda, because the kind dispatch already routes here. The doc and comment should say "cancel reason".

The ui state field names are changing alongside this. loading becomes isLoading, cancelDialogVisible becomes bottomSheetOpened, and cancelReason and inputText both become reasonString. So every reader and writer of those fields has to move together, and I still need to look for other users of the old names. A test should drive this kind with a position, a flag and a string, then assert that all three ui state fields hold them. It should also check that a null string is rejected before anything is written.